The Robolectric host keeps the app's statics between tests, so state leaks from one test into the next. A test can inherit an earlier test's database helper, or windows an earlier test left open, whose SurfaceViews keep drawing. New tests for the drawings list and drawing board need each test to start like a fresh app process and to end cleanly.

Right now LaunchTest works around the leak by itself. At the start of launch() it uses reflection to null DBHelper's private static mInstance, with a comment explaining that the host keeps statics between tests. The new ArtListActivityTest and ArtBoardActivityTest would each need the same reset. They also start activities that hold SurfaceViews such as ArtPlaySurfaceView, and if their windows stay open those views can keep drawing into the next test. Copying the reset into every class would spread it around, so I'll put it in one abstract base, AppTest, next to Host. The base carries @RunWith(RobolectricTestRunner::class), and its @Before clears mInstance.

AppTest's @After closes every window through WindowManagerGlobal.closeAll and then idles the main looper so the teardown actually runs, which is roughly what leaving the app does. LaunchTest then extends AppTest and drops its own runner annotation and inline reset. Its existing @After stays as it is. A check worth having: a test that saves drawings through DBHelper still sees a fresh helper in the next test, and the board's surface no longer draws once the test has ended.